On the item mall privilege screen, the struck-through original price does not look like the rest of the text. Today, drawing the strike-through resets the text paint's other settings, so anti-aliasing and any other paint flags on that price view are lost. The edges look jagged, and the result may differ from the discounted price next to it. The original price should still show a strike-through, but keep the same rendering quality as before. This should hold at setup, when a meal is selected, and when an item is bound.

In this activity, `originPriceView` has its strike-through applied in three places: right after the view is found, when `selectedMeal` is taken from `viewModel.checkedMeals`, and when an item's prices are bound next to `llContainer`. Each time, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint already had are cleared and only the strike-through bit is left. That most likely includes anti-aliasing, and possibly subpixel text or others. This is why the original price looks rough.

The fix is to OR the strike-through bit into the current value, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, at all three call sites. I could instead call `setPaintFlags` on the TextView, which would also invalidate the view. But the bitwise form stays closest to the current code and is a well-known idiom. Since the text is set right before the two later calls, a redraw happens anyway.

Because the OR is idempotent, running it several times (once in setup and again on every selection or bind) does no harm. Existing flags are kept, and the bit is never toggled off by mistake. The visibility logic that hides the original price when there is no discount is separate and stays as it is. Other screens in the project may use the same plain `setFlags` pattern and are worth a look. A test should check that after binding, the paint of `originPriceView` has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set, if anti-aliasing was set beforehand.